The app's naming has become hard to follow and does not match the push library it uses. The application class imports the push ServiceManager from org.elderen.client, and push broadcasts use a matching "elderen" action. Several names mislead: a variable called nowTime holds the server address, and IntentUtil has misspelled public methods such as lanuchBrowser, playMedio and openCarame. Names should say what things are and match the push client's real package, with no change in behaviour.

In onCreate the application reads "server_address2" from preferences into a local called nowTime. If it is blank, it builds a default by stripping the scheme and API path from a fixed URL. The locale block works through localResources, localConfiguration and localDisplayMetrics, and launcher() starts the launch intent through intent2. None of these names is wrong for the compiler, but nowTime plainly misdescribes a server address. The ServiceManager import points at org.elderen.client, while the push client is probably meant to live in the androidpn package. So I am moving the reference to org.androidpn.client.ServiceManager. That only compiles if the ServiceManager class itself sits in that package, so the push client code has to move with it.

The package rename brings the push broadcast action with it, from "com.gartetro.field.elderen" to "com.gartetro.field.androidpn". The test that sends the push broadcast must use the new string. The receiver registration that listens for this action, and the code in the push client that sends it, still need a look so both sides agree. In IntentUtil I am fixing the method names outright rather than keeping the misspelled ones as aliases. The callers are probably all inside the app, so every call site has to be updated in the same step. The remaining renames are purely local, such as ImageReadTask's constructor parameter and Utils.toast's arguments. A test should pin down that a push broadcast with the renamed action still starts the expected activity with the given title, module URI and detail id.